The SSAS import tests read their .bim fixtures from an odd extra level under the test resources, src/test/resources/hN/ssas. Fixtures across the test suite are spread over similar opaque prefix directories (hB, hC, hE, hK and others) that say nothing about their contents. Fixtures should sit under plain bridge-named folders such as ssas, so they are easy to find and share, and the tests should keep passing.

SsasImportJobTest runs FileImportJobs.runImport with the "MicrosoftSqlServerAs" bridge on Sales.bim and Kpi.bim. It resolves both from src/test/resources/hN/ssas relative to the working directory and turns them into absolute paths. The meaning of the hN segment is unclear, and the same kind of prefix turns up in the tests for DataStage, RSA, Pentaho, Cognos, XML, DDL, JSON and more. Most of the fixture tree is being flattened, so the .bim files move to src/test/resources/ssas. That makes the two string literals stale. The paths are hard-coded strings and not classpath lookups, so a missed one only fails when the test runs. It should not be fixed by keeping a copy in both places.

Here I only change the two literals to drop the hN segment. Everything else stays as it is: the bridge name, the "File" option, the SUCCESS assertion and the MIRMIXImport checks. The tests need no new assertions. They already confirm that the import succeeds and that the directory contents are right, which proves the relocated files are found. I still need to check that nothing else in the project points at hN/ssas, and that Sales.bim and Kpi.bim actually land in the new folder.